The error overlay's content is rendered into a bitmap by measuring it offscreen, and the resulting size can come out wrong. The content should be measured at its natural, unconstrained size so the bitmap matches the real content and is drawn correctly.

Right now the offscreen render of contentView calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. WRAP_CONTENT is -2, and decoded as a MeasureSpec that value has an undefined mode and a huge size. The view therefore measures against a nonsensical constraint. getMeasuredWidth and getMeasuredHeight then feed Bitmap.createBitmap, so a bad measurement gives a wrongly sized bitmap, or possibly a zero or odd dimension that makes createBitmap throw.

The correct approach is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. This lets the content report its natural size, which is what wrap-content was meant to express. AT_MOST with some bound would cap wide content, but nothing here provides a bound, so UNSPECIFIED fits. The 0x0 LayoutParams set just before stay as they are. A test should inflate the overlay content, render it, and assert the bitmap's dimensions equal the content's natural measured size and are non-zero.